In AdCuePointTracker, some local names carry meaningless numeric suffixes: the duration parameter of findCueIndex is called duration2, and the loop counter in the cue-position lookup is called i2. They should read plainly so the cue-lookup logic is easier to follow and maintain. Behavior must not change.

findCueIndex takes currentPosition, duration2 and jumped. It returns 0 for a jump before initialization when the first cue sits at position 0 with state 0. It returns -1 when the position is less than 1.0f from duration2. Otherwise it walks cuePositions backward. The "2" suffix means nothing, and the doc comment above the method already speaks of "duration". Later, a loop over cuePositions compares each entry to time, keeps the last matching index in index, and uses i2 as its counter. That suffix is unclear as well.

I rename duration2 to duration and i2 to i. Neither name clashes with another local in its scope. The parameter name is invisible to callers in Java, so no call sites need edits. This is a pure rename, so the comparisons, bounds and return values stay exactly the same. The existing tests for cue lookup should pass unchanged, and no new test is needed.